The delivery-range map screen never passes its lifecycle on to the embedded Baidu MapView. The map keeps drawing after the screen leaves the foreground, and on close the location layer stays on and the map is never released. The map should draw only while the screen is resumed. On destroy, location should be turned off and the map freed, so nothing lingers after the user leaves.

DistanceActivity currently finds the MapView in initView, hides its zoom controls and takes baiduMap from it. It never overrides onResume, onPause or onDestroy. The Baidu MapView expects its host to forward those calls, so rendering isn't paused with the screen. At the end, the location layer enabled on baiduMap is left on and the view's resources are never released. I'll forward each call to the view found by R.id.mv_map. In onDestroy I'll turn off the location layer and destroy the view before calling super, so teardown happens while the activity is still intact. The resume and pause hooks run after super, following the usual pattern.

The address test should stop relying on its generic next-activity helper and build the activity through a controller, because it needs to drive the lifecycle. It should assert that the map is drawing once resumed. After pause, stop and destroy, it should check that the view is destroyed and location is off.